Cached marketing ingredients are stored under different keys depending on the isMixMain flag, but both variants get the same cache id. This can make the cache confuse or overwrite the mix-main and non-mix-main entries. Each variant should have its own distinct id so the two cache independently.

In MarketingFoodRepositoryImpl, the ingredients call builds a store key that includes isMixMain, "$MARKETING_FOOD_STORE_KEY+isMixMain=$isMixMain", yet passes computeId() to cachedByMaybe. That function returns the hard-coded 356185988 whatever the flag is. So the true and false variants differ in key but share an id. Depending on how cachedByMaybe uses the id, probably for freshness or identity, one variant's entry or timestamp can be taken for the other's. The comment just above, about entries, seems to be warning about exactly this.

I add an overload, computeId(isMixMain), that hashes the same key string to a Long. The id then follows the key and stays stable across runs, since String.hashCode is deterministic. I keep the no-arg computeId() because other calls may still use it, which I still need to check. A hash collision between the two short keys is unlikely. A test should confirm that the two flag values give different ids and that each one is the same on every call.